The photo list always loads the same fixed first page of 30 partner photo feeds, whatever the caller asks for. Callers need to request a given page and page size, through "page" and "limit" in the request bundle. When those are not given, the first page of 30 should still load.

Right now GetImagesWorker has one hard-coded URL that ends in the segments /1/30.ijson. That is page 1 with 30 items, so any "page" or "limit" a caller puts in the bundle is ignored. Other workers, such as the video one, already honour "page", so photos are the odd one out. I'll turn the last two URL segments into %d placeholders. Then I'll format them from the bundle's "page" and "limit", defaulting to 1 and 30 with getInt and a default value. That way existing callers that pass an empty bundle get exactly the URL they get today. The class comment must describe the new parameters as well.

The place where the URL is built, probably a getUrl-style override in the part of the worker I haven't looked at, has to call String.format with those values instead of returning the constant. A test should request page 3 with limit 10 and check that the worker hits /3/10.ijson and reports success. It should also check that an empty bundle still produces /1/30.ijson.